Several Robolectric test classes each carry their own private copies of the same helpers: opening an activity from an intent, taking the next started activity and checking its class, and restarting the stub backend from an edited copy of the data file. The copies have drifted. One restart does not update the server address the whole way, and the activity checks fail at once if a start is still queued on the main thread. I want one shared, consistent set of these helpers on the backend test rule, so that every test class gets the same behaviour and stays short.

Right now this exam test class has three private helpers at the bottom. `open` builds and sets up an activity from an intent. `next` pulls the next started activity from the application shadow, asserts it is not null and checks its component class. `restart` reads `stubs/server/data.json` with Gson, applies an edit, writes the result to a temp file, stops `backend.server`, starts a new `BackendServer` on port 0 and points `EllaHttpService` at it. The lexile test class has its own `restart`, `next` and `open`, and the map tab test has `serve` and `nextStarted`. These are the same ideas written three ways, and each class also needs imports for Gson, `Files`, `BackendServer` and `EllaHttpService` just to support them.

The copies also behave differently from the `Backend` rule itself. Its `before` sets the `barrier.server` system property as well as the `EllaHttpService` base URL. The local `restart` only resets the base URL, so after a restart the system property still holds the address of the stopped server. Anything that reads that property would get a dead address. `next` has a related weakness: it reads `getNextStartedActivity` straight away. If a click posts the start to the main looper, the intent is not there yet and the test fails with "not started" even though the app behaves correctly.

I will move these helpers into `Backend`, because it already owns `server` and is the `@Rule` every one of these tests holds. I will pull the server startup into one private `start(File)` that starts the server, sets the system property and sets the base URL. `before` and the new public `restart(Consumer<JsonObject>)` will both call it, so the two paths cannot drift again. `restart` will stop the old server first, then build the edited temp file and start from it. `started(Class)` will wait with `MainThread.until` until `peekNextStartedActivity` returns something. If the wait fails, it rethrows with the same "<Page> not started" message, then takes the intent and asserts the class name. `open` keeps its `Robolectric.buildActivity(...).setup().get()` form. The exam test also pairs the start with the open, so I will add a `backend.openStarted(type)` for that pair. The other option is for each test class to extend a shared base class, but the rule is already the common dependency and keeps composition simple.

There are a few edge cases. The temp file keeps `deleteOnExit`, as now. `started` still consumes exactly one intent, so checks elsewhere that assert `getNextStartedActivity()` is null still work. The waiting version only changes timing when a start is late; an activity that never starts still fails with the page name in the message. A wrong class still fails on the name assertion. `restart` now declares `IOException` rather than `Exception`, which callers that declare `throws Exception` accept.

In this file the call sites become `backend.started(...)`, `backend.open(...)` and `backend.restart(...)`. `openExam` and `startExam` stop being static because they now use the `backend` field. The unused imports go: Gson, `EllaHttpService`, `BackendServer`, `File`, `Files`, `StandardCharsets`, `Consumer` and `assertNotNull`. The same cleanup applies to the lexile test and the map tab test, where `serve(backend, passed(...))` becomes `backend.restart(passed(...))`. The other test classes probably still need a look for further copies.

The existing tests should show the shared helpers behave the same. In particular, the exam test that restarts with an edited mission index should reach the rank-level dialog against the new server. A restart test should then also see `barrier.server` matching the new base URL. `started` should tolerate an activity start that lands a loop later, and it should still report the page name when nothing starts.